The order-change screen test does not check the execution-condition row, which should show the order's type (逆指値 here), not its currency pair. It also expects a caption for the confirm dialog's price row that the screen never uses, so the test cannot pass against the real screen.

In OrderBookTest, the order-change flow opens Order_Change and checks the detail's validity and the prefilled price of 194.500. It then sets 195.000, taps complete and inspects the confirm dialog. Nothing checks the order_change_type row. A row that shows the pair instead of the execution condition would go unnoticed, and I suspect that is what the screen does now. I want an assertion that the row reads "執行条件 逆指値", placed before the screenshot so the captured image matches what was checked. I will say "probably" about the app side until I confirm the view is filled from the order's type.

The confirm dialog's order_change_dlg_confirm_price row is expected as "注文価格 195.000", but the caption the code sets for that view looks like "価格". I would rather follow the caption the code sets than change the caption to fit the test, and the assertion message should say so. The value 195.000, the server's checked price, stays the point of the check. The state row and the expiration-date row expectations stay as they are.